Several places in the app and its test base pass bare integers where Android and AppCompat offer named framework constants: a shared-preferences mode of 0, night modes of 2 and 1, and a scroll state of 0. Some of them rely on comments to explain what the number means. They should use the framework's named values so the intent is readable and does not depend on those comments staying accurate.

The test base class AppTest opens shared preferences through its static preferences(name) helper, which calls getSharedPreferences(name, 0). The 0 means private mode, but only a reader who knows that would see it. The app code has the same habit. HomeFragment passes 0 as the mode. DarkModeSwitchListener and MainActivity pass 2 or 1 to setDefaultNightMode, with comments decoding the numbers. HomeScrollListener checks newState == 0. I'll replace each one with Context.MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_YES/NO, or RecyclerView.SCROLL_STATE_IDLE. I'll drop the comments that explained the numbers, since the names now say it.

In AppTest this needs an import of android.content.Context. The helper should pass Context.MODE_PRIVATE. This is a readability change only. The constants are meant to equal the literals, so behaviour should not change. The existing tests that read and write "SAMPLE.CO.SP" should keep passing, and no new assertion is needed.